The test checking that a folder opened in the content pane gets selected in the folder tree is fragile. It depends on a shared "Projects" folder and pages through the content list until that folder appears, giving up after a fixed number of pages. Other tests keep adding objects to the same cabinet, so the folder can drift out of reach and the test fails for reasons unrelated to tree sync. The test should find its folder on the first page, however crowded the cabinet gets.

Right now folderOpenedInTheContentIsSelectedInTheTree logs in as tuser1 and opens the Folders tab. It then clicks "Next page" up to 20 times, looking for the ">Projects</a>" link, before clicking Projects. It follows the SYNC_FOLDER_TREE_NODE load into folderTree_folders and asserts that Projects is shown with defaultTreeSelectedStyle. The loop is a workaround. Once other tests put enough objects ahead of Projects, it runs out of pages, and the click on "Projects" then has nothing to click.

I would rather have the test create its own folder than raise the page limit. The test class FoldersTabOverHttpTest already has a NewFolder application that WebAppTestServer.inApplication can run with a name and an answer, "\nd". I'll name the folder "0 0 sync-" followed by System.nanoTime(). The leading "0 0" probably sorts it ahead of anything else in the cabinet, so it lands on the first page. The nanoTime suffix keeps repeated runs from colliding with folders left behind earlier. With the folder guaranteed on the first page, the loop goes away, and I can click the name straight from the first folderContent_folders frame.

The assertion then checks for the generated name inside the selected-style span instead of Projects. That keeps what the test pins down: opening a folder from the content pane selects that same folder in the tree. I still need to confirm that NewFolder creates the folder in the cabinet the Folders tab lists, and that the list's sort order really puts a "0 0" prefix first. Nothing outside this test needs to change.